The share screen has three problems. When it comes back after being paused long enough, it restarts to a fresh screen, but the old instance keeps running its setup code anyway. When a row's block or share request finishes, the new status sometimes lands on a different row than the one the user tapped. Tapping the public/private button before the camera's public state is known can crash the app. Each finished request should update the row it was started for. Restarting should stop the old screen cleanly. The public button should never crash.

In the paused-time branch, once enough time has passed, the screen builds an intent with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish(). Neither call ends the method, so execution falls out of the if/else and runs whatever follows in that lifecycle method on an activity that is already finishing. That can touch views or start requests that will never be shown. Returning right after finish() is the smallest fix. The else branch, which resets mPausedTime to 0, stays as it is.

The block and share request listeners write their results with mShareListItems.get(mCurrentPosition). mCurrentPosition is a field, so it holds whatever row was selected most recently, not the row that started the request. If the user taps a second row before the first response arrives, the BLOCKED, SHARED or NOTYET status is written to the wrong item. The methods already have _position, the index the request was made for, and the listeners can capture it. I want to use that in every setStatus call in those callbacks, including the fallback that sets NOTYET when result is not "1". I am not adding a new captured variable, because _position is already there. One edge case still needs a look: if the list is reloaded while a request is in flight, _position could be out of range or point at a different item. For now I keep the existing local update and leave that case alone.

mIsPublic is checked with a bare if(mIsPublic) in three places: choosing the flag (2 to remove public, 0 to add unlisted), updating the text and checkbox after the response, and deciding whether a tap turns the camera private in place or goes to MakePublicActivity. If mIsPublic is a Boolean that is still null, probably because the public status has not loaded yet, auto-unboxing throws. Boolean.TRUE.equals(mIsPublic) treats null as not public, which sends the user down the "make public" path. That is the sensible default. Initialising the field to false would also avoid the crash, but it would hide whether the value was ever loaded, and other code may rely on the null state. Those reads still need checking.

Tests should cover these cases. Start requests on two rows, finish them in reverse order, and assert each item gets its own status. Simulate the long-pause resume and check that nothing after finish() runs. Tap the public button while mIsPublic is null and assert there is no exception and the make-public flow starts.